A player who moves every so often still ends up marked AFK. Idle time keeps adding up across unmoved checks even when the player moves in between. Moving should start the count over, so only a continuous idle stretch of the configured length makes someone AFK.

Right now, on each periodic run, FireAFK calls increaseIdleTime(5) when locationCheck says the player hasn't moved, and calls nowAfk once getIdleTime() reaches afkAfter. When the player has moved, nothing touches the idle time. The location gets stored every run, but the counter never goes down. So idle periods split by movement add together, and a player who moves now and then crosses the threshold anyway. I'll add an else branch that calls setIdleTime(0) whenever locationCheck finds movement. That is the least that makes the counter mean "unmoved runs in a row", and it leaves the threshold logic as it is. I'll also update the comment to say "in a row".

The existing test idlingUpToTheLimitMakesAfk needs to cover this. After the first idle stretch I'll move Steve to a new spot and wait again. Then I'll assert he is still not AFK, which would fail if the time from before the move carried over. After that, a further "wait 50" should still produce the "is now afk" message, showing a fresh uninterrupted stretch still triggers AFK.